The festive mandate transaction list view model gives the screen no way to start loading its data or to ask for more transactions. The helper that loads the screen data cannot reach the use case it needs from the view model, so it does not build. The screen should be able to trigger the initial load, see errors in its UI state, and page through the transaction list, with each new page appended to what is already shown.

Today FestiveMandateViewModel2 holds festiveMandateTransactionListScreenDataUseCase as a private constructor property. LoadScreenDataSuspend reads a transactionListScreenDataUseCase from the view model, which does not exist under that name and could not be reached even if it did. The transactions flow already scans pages into an accumulated list driven by pageIndexState, but nothing advances that index. Nothing launches the screen-data load either. I am widening the use case property to internal, not public, because the view model is internal and only the helper needs it. The helper also becomes internal, since a public class cannot take an internal type in its constructor. Its cast now targets IotaUseCaseImpl and its festiveMandateRepository. That cast throws ClassCastException for any other implementation, which still needs a look.

On the view model, loadScreenData launches the helper in the injected scope so callers never deal with suspension. loadNextPage bumps pageIndexState by one and lets the existing scan append the result. I am not fetching inside it, because the paging pipeline is already built around that index. Moving to collectUnwrapped changes how completion works: ResetSelectionUpdater now runs after collection returns, and errors write their message into the state's error field. Tests should check that loadScreenData updates the state on success, that an error fills in error, and that each loadNextPage call raises the index by one and grows the list.